The record event type has moved out of the old `recordevent` package into the app's record package and is now called `EventType`. This click listener still refers to `recordevent.RecordEventType`, so it no longer compiles against the new location. It needs to use the relocated type so the build works again. The behaviour of the event-setting clicks must stay the same.

Two branches of MultiActionClickListener2's dispatch cast the click argument to RecordEventType. Case 14 does this for PracticePostureRecordSettingSelectView and passes it to the delegate. Case 19 does it for PracticeIxraToRecordSettingSelectView and hands it to ValriTixActivity.onEventClicked with false. The type now lives at app.record.EventType, so both the import and the two casts have to follow it. This is a pure rename: the control flow and the existing ValriTixActivity cast stay as they are. The comment warning that the cast throws for other owners still holds.

I'm updating the reference rather than adding a typealias in the old package. That keeps a single name in use, which is probably what the other changed files are doing. I still need to check that onEventClicked and the delegate method now take app.record.EventType. If they don't, the argument types won't match. Whoever builds the argument for codes 14 and 19 must also pass the new type, or the `as` cast fails at runtime. A test should click both setting views and confirm the selected EventType reaches the handler unchanged.